In Rename's queryFileNodeById, the local variable holding the looked-up cache entry is named as a plural ("nodes") even though it only ever holds a single McsFileNode. Rename it so readers aren't misled into thinking a collection is returned. Behavior must stay identical.

Right now queryFileNodeById declares an McsFileNode called nodes. It fills it from CacheDbUtil.getFileNodeByRemotePath, appending "/" to the id when isFile is false and passing the id unchanged otherwise, then returns it. The type is a single node, and so is the return value, but the plural name suggests a list. Someone reading the callers or extending this method could reasonably expect iteration or an empty-collection check rather than a null check. The inline comment about the trailing "/" for directories is accurate and stays as it is.

The fix is purely a local rename to node in the declaration, both branch assignments and the return. No signature, lookup key or cache call changes, so callers are unaffected and nothing else needs updating. I'm not restructuring the if/else into a ternary, to keep this a rename only. No new test is needed. Existing rename tests covering both file and directory lookups should still pass unchanged.